Two shared types have misleading names that every screen runs into. The class that builds the action value put on a request query is called ActionCode. The callback type for network requests is called ResponseCallback2. Rename them to QueryAction and RequestCallback2, so that each name says what the type is for. This makes the activities that build queries and wire up request callbacks easier to read. Behaviour must not change.

This activity, like the others, imports ActionCode and ResponseCallback2. It declares its upload callback field as a ResponseCallback2, built from a PersonessageCallback, and fills in the action on the UserRequestQuery with ActionCode.of(1). Neither name says what the type does. The first produces the action value for a query, and the second is the callback attached to an outgoing request.

I'm doing a plain rename and nothing else. The accessors keep their names and signatures: of, get, getAction and the ONE constant stay as they are, so every call site changes only in its class name. The tempting alternative is to add aliases or keep the old names around as deprecated types. That would leave two names for one thing across many activities, so I update every user at the same time. Besides this file, that means CrystalEarnActivity, FillClientInfoActivity, LoginActivity3, ApplyrecordActivity, SignActivity, AddRemindActivity, WelocomeACT and probably more. The concrete callback classes, such as PersonessageCallback, still need a look to confirm they name the renamed type. No test checks a name, so the real check is a clean build. After that, the existing request flows, such as the profile update with action 1, should behave exactly as before.